The length-limited copy loop in FileCopier is hard to follow because its two local variables are misnamed. The counter called nLengthToRead actually holds the number of bytes already written, not a length still to read. The flag bRecordingHasFinished has nothing to do with recording: it only records that maxLength was hit. These names should describe what the variables hold, so the result codes 1 and 2 are easy to reason about. Copy behaviour must stay exactly the same.

When maxLength is positive, the loop reads into a 1024-byte buffer. It writes whole chunks while the running total plus len stays within maxLength. When a chunk would overshoot, it writes only maxLength minus the total, sets the flag and breaks. A separate check at the top of each iteration catches a file that continues past an exact multiple of the buffer: if the total already equals or exceeds maxLength and another read still returns data, the flag is set. copyResult is 2 when the flag is set and 1 otherwise, so a file of exactly maxLength bytes ends on end of file and yields 1. The logic is fine. The problem is that nLengthToRead reads as a remaining amount, which invites wrong edits to the comparisons. I am renaming it to bytesWritten and the flag to limitReached. I could also tidy the loop, for example by folding the top-of-loop check into the write branch, but that risks changing exactly when 2 is reported, so I am limiting this to naming.

Both variables are local, so nothing outside the method has to change. A test should pin down the current results. A file shorter than maxLength gives 1. A file of exactly maxLength bytes, including an exact multiple of 1024, gives 1. The 2048-limit, 3000-byte case gives 2. The 2500 limit writes exactly 2500 bytes and gives 2. A maxLength of zero or less copies without a limit.